The image adapter on the material detail screen uses short, unclear calls to inflate its row and load each picture, such as f_2.c and b.d(...).l(...).j(...).f(...). Nobody can tell what it does or safely change it. It should read as ordinary data binding and Glide code. The behaviour must not change: the same row layout, the same placeholder and error drawable, the fixed size when a poster has both width and height, and loading into the same image view. Neighbouring adapters are getting the same treatment.

Today `MaterialDetailPicAdapter` builds each row through `f_2.c(mInflater, R.layout.material_detail_pic_recycler_item, parent, false)` and hands the result to `BrandViewHolder`, which expects an `ItemImageBaseBinding`. On bind, it flushes pending bindings and then starts a chain from `b.d(mContext!!)`. When `getW()` and `getH()` are both non-zero, that chain is `.l(url).j(icon).f(icon).i(w, h).A(imageView)`. Otherwise it is the same chain without `.i`. The names say nothing, so every reader has to work out their meaning again. I read the chain as a Glide request: with, load, placeholder, error, override, into. The ordinary `DataBindingUtil.inflate` call fits the row creation.

I will replace the `f3.b` and `v0.f_2` imports with `DataBindingUtil` and `Glide`. Row creation becomes `DataBindingUtil.inflate<ItemImageBaseBinding>`, with the type argument stated so the holder's constructor type checks. Both branches become readable Glide chains that keep the same order, the same drawable for placeholder and error, and `override(w, h)` only in the branch where both dimensions are non-zero. I could share one RequestOptions the way `ImageAdapter` does, but keeping two explicit branches preserves the present condition exactly and keeps this a rename, not a restructure. `mContext!!` stays as it is, so a null context still throws as before. The sibling adapters and screens need the same translation of their binding and widget calls, and any remaining cryptic calls elsewhere still need a look.

A test should check three things. The holder inflates `material_detail_pic_recycler_item` into an `ItemImageBaseBinding`. A poster with non-zero width and height loads at exactly that size with the placeholder and error drawable. A poster with either dimension zero loads without a size override.